The Robolectric tests that open the Navigation screen never close it. An undestroyed screen keeps polling play state and can post work into a later test's main looper, so tests can disturb each other and fail or pass depending on the order they run in. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now AudioServiceTest, NavigationTest, SearchTest and PlaylistTest each build Navigation with Robolectric.buildActivity(...).setup() and keep only the controller or the activity. Nothing ever calls destroy, so the activity stays alive after its test. Per the comment I'm writing, its play state poll then posts into a later test's main looper. Adding an @After to each class would be repetitive, and some tests open the screen in a field initializer, where a per-class teardown would also have to track the controller. A shared JUnit ExternalResource rule in TestSupport, with an open method that builds and sets up the activity, records the controller, and destroys every recorded one in after(), fixes all four classes the same way.

Each test class then declares the rule as a public @Rule field and swaps the direct buildActivity calls for screens.open(Navigation.class). The rule field has to be declared before the activity field, because field initializers run in declaration order and NavigationTest and PlaylistTest open the screen in an initializer. Tests that open more than one screen still work because the rule keeps a list. PlaylistTest stops importing Robolectric, since it no longer uses it. A good check is that running these classes in any order gives the same results.